RecommendMusicLink takes its component type from RecommendMusicBuilder.MusicAuthorComponent. The author component belongs with the music-author builder. The linker should refer to that component where it is actually declared, so the types line up with the author section that this linker serves.

Today RecommendMusicLink extends ViewLinker with RecommendMusicBuilder.MusicAuthorComponent as its fourth type argument. It also takes that type in its constructor and passes it to super together with the view and the controller. The class comment says the nested recommended-music module is built from the same component that serves this linker. So that component has to be the author section's component, and it should be named through MusicAuthorBuilder.MusicAuthorComponent. I only change the type reference in the generic signature and in the constructor parameter. The null checks, the module field and the super call stay as they are.

Other code probably moves along with this. The builder that creates this link presumably has to pass a MusicAuthorBuilder.MusicAuthorComponent, and I need to check whether anything else still refers to the nested type under RecommendMusicBuilder. A compile of the author builder path, plus a test that building the author section yields a RecommendMusicLink whose module is created, pins this down.